The cape reacts to vertical motion the wrong way round. When the player rises, such as when jumping or flying up, the cape ignores it. When the player falls, the rise term kicks in and partly cancels the fall term. Rising should lower the cape's gravity term, and falling should be handled by the fall term alone.

In the cape physics, `fallFactor` is `max(0, -vy * 5)`, so it is positive only when vertical velocity `field_1351` is negative, meaning falling. `riseFactor` is currently `min(0, vy * 2.5)`. That gives a negative value exactly when `vy` is negative and clamps to zero when the player moves up. So the term named for rising only fires while falling, where it works against `fallFactor`. Going up has no effect at all. The comment says rising can only lower the gravity term below its base of 6, which matches the intent but not the code.

The fix is to negate the velocity inside the `min`. That keeps the term never positive, which is the sign the comment describes, and the way it is combined downstream can stay as it is, though I still want to check how it is summed. Flipping `min` to `max` is the other option the code suggests, but it would produce a positive value and break that convention. At zero velocity both forms give zero. A test should check three things: upward velocity gives a negative `riseFactor`, downward velocity gives zero, and the fall and rise terms are never nonzero together.